In landscape the timebar shares the row with its time label, so it is given offsets. Each time an offset is set, the bar shrinks its usable width again and never rebuilds its tick scale. The visible span then drifts from the level's intended span, which should be three hours. The bar should keep its span correct however often the offsets are set.

Right now setLeftOffset and setRightOffset each subtract both leftOffset and rightOffset from the current screenWidth. They do not subtract from a base width. So every call eats into the width again, and a second call, even with the same value, shrinks it further. Neither setter rebuilds the tick criterion map either, so the per-level scale stays sized for the old width. I probably need to check whether that map derives pixels-per-second from screenWidth, but the drift in span points that way.

I will adjust screenWidth only by the change in the one offset being set. That means adding back the old offset and subtracting the new one. Setting the same value twice is then a no-op, and left and right no longer interfere with each other. After that I call initTimebarTickCriterionMap. I prefer this over recomputing from setScreenWidth, because I can't be sure callers set the screen width before the offsets. A test in landscape should draw the bar once, let the looper idle, and assert that the right-minus-left time span is about three hours.